When the player's friend list changes, members already in the friends chat list keep the friend state they were given earlier. That state is never looked up again, so a member can still be marked as a friend after being removed, or not marked after being added. I need a way to reset every chat member's friend state so it is worked out again from the current friend list, without removing or re-adding members. This class also has to keep building against the entry, name and owner types the shared nameable registry now uses.

Today FriendsChatList is a registry of ChatMember entries with a base size of 500, owned by a `client` reference. Its onEntryAdded hook looks up the entry's name and posts a FriendsChatMemberLeft event through `client.eventHub` when it finds a member. The registry's removeEntry calls this hook, so despite the name it acts as the removal hook. onNameChanged posts FriendsChatMemberJoined the same way. updateRank sets `rank` when a member's name matches the owner's local name. Each ChatMember carries a `state` field that records how it relates to the friend list. Nothing in this class ever puts that state back to its starting value, so once the friend list changes it goes stale.

The simplest fix is a small static routine that takes a FriendsChatList and sets `state` to MemberState.DEFAULT on every live entry. The code offers other ways: I could clear the list and rebuild it, or remove and re-add members. Both would go through the hooks above and post left and joined events that never happened. A plain field reset avoids that and leaves membership, order and `rank` as they are. I make it static because the code that reacts to friend list changes works on a list it is handed, not from inside the list. I still need to check which caller in the friend system should call it.

For the loop I go from 0 up to, but not including, `list.count`, and fetch each entry with getEntry. The registry notes that only slots below count are live and the tail of the array may hold stale or null references, so I must not walk the raw array length. Every entry is created by createEntry and createEntryArray as a ChatMember, so casting the result of getEntry to ChatMember is sound. An empty list simply does nothing.

The registry and the code around it have moved to new types. Entries are now NameableEntry, names are ReflectionRef (findEntry already takes one), and the owner is NameFactory. So I change this class's override signatures, the onEntryAdded and onNameChanged parameter and local types, and the owner field and constructor. The event callbacks are now reached through `client.field509`. The local-name getter is `vmethod10983`, still called with the same `(byte) -23` argument. Both names are unclear, but they are what the owner and client now expose. Anything else that builds FriendsChatList with a `client` will need to pass the new owner type, and I should check those call sites.

A test should fill a list with members whose state is not DEFAULT, call the reset, and check three things: every entry below count now reads DEFAULT, count and entry order are unchanged, and no joined or left event is posted. A second check should confirm updateRank still sets `rank` only when a member's name matches the owner's local name, since that lookup is moving to the new owner type.